The use case that writes the My List e-mail prompt preferences is hard to follow. It hands an unclear query object to a generic switch lambda and adapter, so nobody can tell from this file how the stored preferences change. It needs to state its rules plainly. One kind of update marks a prompt that was already shown as off and keeps its display date, or turns a never-shown prompt on from now. The other kind turns the prompt off and moves the date back to the epoch. The enrollment flow depends on these rules to restart the cooldown correctly.

Right now `UpdateSettingsUseCase` takes a `UserQuery`. It reads `observeDistinctMyListPreferences()` through `.t()` and builds `SwitchLambda(5, params, this)`. That is wrapped in `LambdaAdapter(update, 1)`, and per the comment, discriminator 1 forces a completable result. The actual update rule lives inside the lambda table, so this file does not show it. The sibling `CooldownCheckUseCase` and `ClearSettingsUseCase` follow the same pattern, and they are moving to plain Kotlin lambdas over `firstOrError()`.

I'll make the parameter a closed `SettingsUpdate` type with `KeepDateUpdate` and `ResetDateUpdate`. An exhaustive `when` then covers every case at compile time, which a numeric discriminator cannot do. I'll take the first preferences with `firstOrError()` and compute the new `MyListPreferencesModel` in a private `updated` function. `flatMapCompletable` then passes that model to `deferPreferencesUpdate`. For `KeepDateUpdate`: if `promptDisplayDate` is non-null, the result is (false, same date). If it is null, the result is (true, `Clock.System.now()`). `ResetDateUpdate` gives (false, epoch 0). This keeps the single-shot read, so the completable finishes instead of following later emissions. I'm also moving to kotlinx.datetime `Instant`, to match the date helper, which now takes that type.

Callers that pass `UserQuery` need to switch over, and the enrollment manager calls it with `KeepDateUpdate` after either answer. Tests should cover each branch of `updated`, including the null date, and check that the first branch leaves the date unchanged. They should check that `ResetDateUpdate` writes exactly epoch millis 0. They should also check that an empty preferences stream makes `firstOrError()` fail.